WidgetReorderDialog subclasses an unclear base class, e.k_2, and reads its dialog through a bare field, A. It should sit on the standard AppCompat dialog fragment and reach its dialog through the public accessor. That keeps the onStart window styling readable, aligned with the other dialogs, and free of hidden internals.

Right now WidgetReorderDialog extends e.k_2. In onStart it takes its Dialog from the inherited field A. If that dialog or its window is null, it skips both the styling step and the sizing. Otherwise it calls androidx.constraintlayout.widget.d.g(0, window2) and then sizes the window. The name e.k_2 says nothing, and reading A couples the class to that base's internals. The sibling dialogs (PriorityInfoDialog, SolarPredictionDialog, OffsetControlDialog and others) are moving to AppCompatDialogFragment and getDialog() at the same time. I'll do the same here so every dialog reads one way.

The smallest fix is to swap the superclass and replace A with getDialog(). getDialog() can return null before the dialog exists or after it is torn down, and the existing null checks on the dialog and its window already handle that, so I leave them as they are. The listener field and DEFAULT_FLAG are not touched. I still need to check that nothing else in the class uses members of e.k_2 beyond A. A test should show the OK button and window sizing in onStart still work, and that a null dialog skips styling without crashing.